In PublishManager, several getters deserialize JSON into a local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. Simplify these methods to return the parsed result directly, with no change in behavior.

Three methods in PublishManager follow the same pattern. Each checks for empty JSON and returns null, then calls MyApp.getInstance().getGson().fromJson into a local and returns that local on the next line. The locals are publishInfo, videoInfo and msgList, and the list case first builds a TypeToken for List<ImageInfo>. The locals are never read again, so they only add lines and trigger "variable is redundant" inspections. I'll return the fromJson call directly in each one.

The try/catch stays as it is, so any exception from fromJson is still caught the same way. For the list case, fromJson with a Type returns a generic type, and the method's return type should still infer correctly. That is probably fine, but I'll confirm it compiles without a new unchecked warning. No other file needs to change. No new test is needed beyond the existing behavior: empty JSON returns null, valid JSON parses into the right type, and malformed JSON still takes the catch path.